The scan-code screen and several neighbouring activities are written against names for the base activity, handler, dialog, toast and image-picker helpers that do not match the shared layer the rest of the project builds on. As a result these screens do not line up with their base class and utilities, and every shared-helper change has to be repeated in two styles. The scanner screen should behave exactly as it does now: camera scan, gallery decode, medicine lookup, reward dialog and error toasts. It should use the project's common helpers, and its class name should follow the project's naming.

Right now the scanner activity extends BaseActivity but speaks a different vocabulary from it. It overrides `handleEvent`, assigns a `MessageHandler` to `handler`, and toasts through `ToastUtils.show(appContext, …)`. It sends the lookup with `postRequest`, shows the reward with `dialogHelper.showMessageDialog`, starts the loader with `showLoading(text)`, and opens the gallery through `ImagePicker.create(appContext)`. The sibling activities that move together with it, the case and topic publishers and the article list, have the same mismatch. Their `progressDialog`, `CommonAdapter` and `SpUtil` usages show they target the same older set of names. So this is not a bug in the scanner's logic. The screens are bound to the wrong helper API.

The fix is to rename and rebind, not to redesign. The callback becomes `refresh(Object...)`. The handler is `requestHandler = new MyHandler(this)`. Toasts go through `ToastUtil.showShort(application, …)`. The gtin lookup goes through `getStringVolley("users/g-medicine", map, 61)` with the same request code 61. The gallery opens with `MultiImageSelector.create(application)…start(this, 9)`. The class itself becomes `ScanCodeActivity`, and every `ScannerActivity.this` reference follows.

I could add thin adapter methods to the base class under the old names instead. That would leave two names for every operation, which is exactly what makes these screens drift. The other activities are being moved to the shared names at the same time, so converging is more consistent.

Two spots are more than pure renames, and I need to keep their behaviour.
- **Reward dialog:** `showMessageDialog("reward", money)` becomes `mDialogUtils.showTips2("reward", money, "确定")`. The confirm label is now passed explicitly. I should check that `showTips2` treats its first two arguments as the same title and message as before.
- **Loading indicator:** the one-shot `showLoading("识别中...")` splits into `loadingDialog.setMessage(...)` followed by `showLoadingDialog()`. The decode callback already guards with `loadingDialog != null` before dismissing. The new call dereferences `loadingDialog` unguarded, so I still need to confirm the base class creates it before `onActivityResult` can run. Otherwise the gallery path could throw.

The handler logic stays as it is.
- `msg.what` 61 branches on the medicine result: case 0 opens ScanInfoActivity with request code 1, and case 1 returns to the caller.
- -1 toasts the error string.
- -2 restarts scanning and clears the held result.
- The `onActivityResult` branches keep their request codes: 1 with result code 1 reads "money", and 9 with `RESULT_OK` reads "select_result".

Renaming the class has effects beyond this file. The manifest declaration has to change. So does any intent elsewhere that names `ScannerActivity`, especially callers that start it for a result and expect result code 1 with the medicine extra. Any layout or resource that names the class should be checked too. The imports swap to `ToastUtil` and `MultiImageSelector`. I should confirm that `MultiImageSelector` still returns paths under "select_result" and exposes the same `showCamera`/`single`/`start` chain. The sibling activities need their parallel edits so the project compiles as a whole.

For verification, the key behaviours to pin down are:
- A camera scan of a known gtin reaches ScanInfoActivity.
- A result of 1 from there shows the reward dialog with the returned money.
- A gallery pick shows the "识别中..." loader.
- Decoding dismisses the loader, and either toasts "未发现二维码" on failure or triggers the lookup.
- A -1 message produces a short toast with the server text.
- When launched from a caller in the return-result mode, the scanner finishes with result code 1 and the medicine extra.